In the interval value formatting code, the write cursor into the character buffer is named `intDigits`, and a later index is named `maxNanoDigits`. These names describe digit counts, not buffer positions, which makes the string-building logic misleading to read and maintain. Rename them to say what they hold, with no change in output.

The year-to-month formatter writes a sign into `charBuffer`, appends the absolute years padded to `precision` through `TextUtil.appendDigits`, writes a dash, then appends the months through `TextUtil.appendNumber`. Each helper returns the next write index, and that index is stored back into `intDigits`. So `intDigits` is really a buffer position, and its final value is the string length. The name suggests a digit count, and next to `precision` that invites misreading. I'll rename it `pos`.

The day-to-second formatter has the same pattern, and its `maxNanoDigits` is really the end index after the nine nanosecond digits. Its own comment already calls the return value the end index. I'll rename these to `pos` and `end` so both formatters read the same way. This is purely local, so no callers change. A test only needs to confirm that the formatted strings are identical, including negative intervals and fractional truncation.